When I leave the theme list before it has finished loading, for example by backing out right away, the "Loading data ..." dialog is left behind on a screen I have already left, and the delayed theme load still runs. Leaving the screen should cancel a load that has not started yet and close its dialog. Returning to the screen should start a fresh load as it does today. The theme query should also release its database cursor once it is done.

At present, onResume creates a new ProgressDialog, shows it, and posts a Runnable to handler with a 300 ms delay. That Runnable starts LoadThemesTask, and only onPostExecute dismisses the dialog. Nothing cancels the pending post or closes the dialog when the fragment goes away. If the user pauses the fragment inside those 300 ms, the load still starts on a dead screen and the dialog stays attached to a window that is being torn down. It also means each resume can pile up another pending load. I'll add onPause, which calls handler.removeCallbacksAndMessages(null) and progressDialog.dismiss(). Passing null clears everything posted on that handler, which is simpler than keeping a reference to the Runnable. That should be fine if this handler holds nothing else; I still need to check. onResume already rebuilds the dialog and posts again, so the cancelled load comes back on return.

A task that has already started is not cancelled here. Its onPostExecute probably still dismisses a dialog that is already closed, and that needs a look, though a second dismiss should do no harm. I also close the cursor in the background query after building the list. The test should set up the activity, then pause, stop and destroy it, then idle the main looper for 300 ms. After that the dialog should not be showing and the adapter should have zero items.